The analytics manager hard-codes screen and section codes as bare integers such as -1, 102, 31 and 5002. They appear in its static defaults, in its reset logic, and in the switches that turn codes into labels. Callers elsewhere in the app pass these same codes, so nothing ties the numbers in this class to the values the rest of the app uses. A typo or a renumbered screen would silently send a wrong or empty label. I want the analytics code to use the shared, named screen and section values instead of literals, with no change to what gets reported.

Right now AnalyticsManager keeps its state in static ints. SECTION, SECTION_TAB and SECTION_PREV start at -1, and PREV_PAGE starts at 102, with a comment saying that is the splash screen. After a post the code resets the section fields back to -1. Two private helpers turn codes into strings. getSectionLabel switches on values like -1, 1 to 11, 31 to 35, 41 to 48 and 91 to 96. getScreenLabel switches on 100, 101, 102, 200 through 5002, and so on. Every label string is the same as the name its number stands for, so the meaning is already fixed. It just isn't written down anywhere the compiler can check.

The trouble is that these numbers are a contract with every screen and fragment that reports analytics. As literals they can drift. If someone adds a section or renumbers a screen in one place, this switch quietly falls through and returns an empty label. Nothing flags it. Reading the code is also harder than it needs to be, because you have to trust each case lines up with the string below it.

My plan is to refer to the values through Constants, importing com.velvino.epg.common.utils.Constants. I'll use nested groups Constants.SectionType and Constants.ScreenType, whose member names match the label strings exactly: NO_SECTION, MENU_PROFILE, HOME_SEE_ALL, SPLASH, PROFILE_FORGOT_PASSWORD, PERSONALIZATION_STARS and the rest. I could turn these into Java enums, which would be tidier, but the public static int fields and the int parameters of the existing methods would all have to change. Callers probably pass raw ints today too, so an enum would ripple well beyond this class. Keeping int constants leaves every signature and every stored value exactly as it is.

One hard requirement comes from Java itself. Switch case labels must be compile-time constants, so every member of SectionType and ScreenType has to be a static final int with a literal initializer. Fields that are only initialised at runtime would not compile here. The values also have to match the current literals one for one. NO_SECTION is -1 and SPLASH is 102. Note that 1002 sits missing between PROFILE_SIGN_UP at 1001 and PROFILE_FORGOT_PASSWORD at 1003, and I should keep that gap rather than "fix" it. All the constants within each group must be distinct, or the switch won't compile. I also need to confirm that Constants really has these nested types. If it doesn't, I'll add them, since this class would otherwise fail to build. Once they exist, callers that still pass literal codes are worth migrating too, but that is a separate cleanup.

Behaviour should not change at all. Any value not listed in a switch still produces the empty string, as before. The defaults and the resets in both posting paths still land on the same numbers. The labels I keep are the exact strings sent now, so the analytics backend sees no difference. I'll keep the existing comment about PREV_PAGE starting at the splash screen, even though the constant now says much the same thing.

For tests, I'd pin down that every named section and screen constant maps back to its same-named label through the two helpers, and that the numeric values stay what the backend expects. A table test covering SPLASH = 102, NO_SECTION = -1 and a few from each range would catch accidental renumbering. I'd also check that an unknown code still gives an empty label.